The storage and camera permission helper for the collage screen does not build against the real libraries. It calls opaque single-letter types and methods whose meaning is unclear (j.a.a_2, b_2, c_2, c.j.d.a_2.l), while the activity it talks to expects the permissions library's request callbacks and AndroidX APIs. The helper should use the genuine permission-checking, rationale and request APIs, and its follow-up callbacks should match what the activity's rationale dialog calls. Every request code from 2 to 9 should keep its current flow. This matters because these permission prompts gate opening the editor, the collage views and the camera.

The helper keeps six static pending follow-ups, one each for request codes 2, 3 and 6 through 9. Each request method follows the same pattern. If the permission array is already granted, it goes straight to the activity action. Otherwise it stores a retry object holding a weak reference to the activity. It then either shows a rationale via showReadStorageRationale or showWriteStorageRationale, or asks the system directly. onRequestPermissionsResult checks the results and calls the stored follow-up's continuation only on success. Afterwards it nulls the field either way. Codes 4 and 5 store nothing and call showCollageFromGrid or showCollageFromBack directly.

The problem is that all of this uses names that are unclear: a_2 with methods a() and b(), b_2, c_2 with c, e and f, and c.j.d.a_2.l. The activity's showRationaleDialog takes a PermissionRequest and calls proceed() and cancel() on it. Its two rationale methods also take PermissionRequest, so the helper's types have to line up with that. From how each call is used, I can map them reliably. c_2.c is the self-permission check and c_2.e is the should-show-rationale check. c_2.f verifies a results array, and c.j.d.a_2.l is the system request call taking an activity, permissions and a code. a_2 is a request that can be granted, so a() re-requests and b() continues. b_2 is the plain request with only a().

So I'll swap these for the PermissionsDispatcher types and AndroidX. The mappings are PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale, PermissionUtils.verifyPermissions and ActivityCompat.requestPermissions. The retry classes that carry a continuation implement GrantableRequest with proceed() and grant(). The two rationale-only classes, ReadExternalRetry and WriteExternalRetry, implement PermissionRequest with proceed(). I considered wrapping these behind a local interface, but the activity already speaks PermissionRequest. GrantableRequest is a PermissionRequest, so readRequest and the other fields can be passed straight into the rationale methods without adapters. Each class's existing cancel() method should satisfy the interface's cancel. I still need to confirm it compiles as an override.

Behaviour must stay identical: the same arrays, the same codes and the same branch order. Each retry's proceed() must re-request with the same code its result branch handles. The doc comment on the requestWriteStorageAt getter stresses this, and code 9 in particular re-asks with getWriteReadStorageOpen(). The weak-reference null checks stay. If the activity has been collected, proceed and grant simply return. On a denied or partial result, the follow-up is dropped and the field cleared, as today. verifyPermissions probably returns false for an empty results array, which also covers a cancelled dialog.

Other files have to follow. MainCollageActivity needs its rationale methods named showReadStorageRationale and showWriteStorageRationale, since the helper calls those. Its AlertDialog builder chain and fragment transaction calls need their real AndroidX names. DialogUtils has the same builder issue. The activity also has to forward its permission result callback into onRequestPermissionsResult with the results array. I should check that the PermissionsDispatcher and AndroidX core dependencies are actually declared in the build.

A test should pin down the result routing. For each of codes 2, 3 and 6 to 9, an all-granted result should call grant() exactly once, and the static field should be null afterwards. A result with any denial should not call grant(), but the field should still be cleared. Codes 4 and 5 should call the matching activity method only when everything is granted. On the request side, three cases should be covered with a fake activity. Already holding permission should invoke the direct action. Needing a rationale should pass the stored object to the right rationale method. Otherwise the request should go out with the expected array and code. Finally, proceed() on each retry should be a no-op once the weak reference is cleared.